The child-click handler in the simulated-exam content filter names its parameters grupoId and itemId, but they are positions, not ids. Clarify the naming so readers don't confuse positions with stable ids. Behaviour must stay exactly the same.

In onChildClick the ExpandableListView callback passes a group position and a child position, followed by a long id. The handler names the first two grupoId and itemId and hands them to adapter.getChild and adapter.getGroup, which index categorias and each group's item list by position. The names suggest ids, and that invites someone to mix them up with the trailing long argument or with an entity id. I rename them to grupoPosicao and itemPosicao. This keeps the Portuguese naming used in this code and matches the adapter's groupPosition/childPosition parameters.

I am not touching the logic. It still toggles setSelecionado first and branches on getTipo. Only the local names change, so there are no edge cases to cover. The adapter side gets similar clean-ups (childPosititon spelling, clearer local names), none of which alter behaviour. Existing click-selection tests, if any, should pass unchanged.